Two problems affect saving form data in the application view service. When several unsaved rows (insertion id 0) sit next to each other in a child list, deleting them leaves some behind. Each dropped row lets the next one slip past unchecked. Also, when SecureContent is "Y" and a posted field has no matching control, the enable check fails instead of carrying on. Both paths need to work reliably.

In the child-list sync, when a row is not found in the posted options and its insertion id is 0, the code calls childArray.remove(i) and decrements size. The loop still advances i. The element that slid into slot i is therefore never examined, and a run of adjacent unsaved rows loses only every other one. The existing comment even admits this. The same pattern appears in the second branch a little further down. My fix is to step i back after each removal in both branches so the shifted row is checked in the same pass. Saved rows are not removed, only flagged "Y" with their id negated, so they don't need this. An alternative would be to iterate backwards, but that would reorder how saved rows get flagged and touch more code. The handler class has the identical loop and needs the same i-- there.

Separately, the SecureContent check dereferences controlRef without a null test. A field that has no control reference probably throws there. Guarding with controlRef != null lets such fields fall through to normal processing; the handler class gets the same guard in two places. Tests should cover two or three consecutive id-0 rows all being removed, a mix of saved and unsaved rows, and a SecureContent save with a field lacking a control.